Many special objects, Flower among them, return bare literals from getType (1) and getAIState (0). That hides what the values mean and lets them drift from the engine's definitions. They should use the engine's named type and AI-state values, with no change in behaviour. Flower's picked-item list should also get a clearer name.

Right now Flower.getType returns 1 and getAIState returns 0. The comment above getType says type 1 is the same type the fire trap checks before casting to Creature, so the number carries meaning that only the comment explains. The same pattern repeats across the other special entities: MiningStone, TreasureChest, GateStone, WorkBench, WightJar, StorageChest and others. I am replacing these literals with GameEnvironment.CREATURE and Entity.AI_STATE_UNKNOWN, and adding an Entity import where one is needed. These are meant as pure renames. I need to confirm that CREATURE equals 1 and AI_STATE_UNKNOWN equals 0, or trap checks and AI logic would quietly change.

In the pick method the list is named treasureType, but it holds picked ingredients, so "items" fits better. Flower's isType still returns false, so flowers are still never hit. A test should check that getType, getAIState and the picked item list are the same before and after the change.